Asking to red-flush a vehicle invoice that has already been voided does not work, yet the API reports it as a success, with the refusal only in the message text. Callers that check the status flag think the red flush went through. The response should report a failure.

In VehicleInvoiceRedServiceImpl, when the vehicle record's invoicestatus is "2" (voided), the service returns ResponseVo.success carrying the localized text "该发票已作废，无法红冲" and null data. So clients see status true even though nothing was red-flushed. The check itself is right, but the wrong response type is used. I switch this branch to ResponseVo.fail with ApiErrCodeEnum.ERROR.getCode() and keep the same ResManager key and message. That way the wording and translations stay as they are, and only the success flag and error code change.

I'm not adding a new error code. Using the generic ERROR code avoids inventing one. The neighbouring invoicestatus "3" branch probably deserves the same look. In VehicleJobsTest, the voided-invoice case (invoice 25440300000000000011) should keep asserting null data and also assert that isStatus() is false, so a success response here can't come back unnoticed.